BalanceTransferActivity's error and fee handling is hard to read. It casts payloads to FeeResponse even though they are already declared as that type. The error helper takes a flag called `fee`, but the flag really means the error is a soft one. This makes the back-versus-finish behaviour easy to misread. Tidy this up without changing what users see when a transfer validation fails.

The response read from the intent is already declared as ApiResponse<FeeResponse>?. The payload used before startConfirmation probably carries the same type. Even so, the code casts `r as FeeResponse?` and then falls back to `?: false` on softError, and it casts `payload as FeeResponse?` before reading feeAmount. Those casts add nothing but noise and compiler warnings. Inside `payload?.let`, the lambda parameter is non-null, so I can pass `payload.softError` directly. This relies on softError being a non-null Boolean on FeeResponse, which I still need to confirm. If the payload is null, the existing `?: showError(message, false)` branch still covers it. For the confirmation path, the cast becomes a plain `payload?.feeAmount`.

The parameter `fee` in showError decides whether dismissing calls onErrorBackPressed or onErrorDismissed, which finishes the activity, moves the task to the back and resets the navigator. I'm renaming it to `softError` and updating the KDoc to match, so callers read as intended. I'm also renaming the inner `di` to `dialog`. showError is private and onErrorDismissed is local to it, so there are no callers outside this class. Behaviour should stay identical, so a test should pin down two things: a failed, non-step-up validation with a soft-error payload returns via back, and one with a null payload finishes.